When a typed place is looked up in the action editor, the lookup runs off the main thread, but the resulting coordinates are written into the edit field from that same background thread. The field should be filled safely on the UI thread. Callers also need a few small Rx shortcuts.

Today RxHelper can turn a block into a main-thread Completable through doInMain, and it already has a fire-and-forget method that subscribes to it with RxHelper::logError. It also has resultInBackground and logError(Throwable). LocationLookupRunnable blocks on LocationLookup.lookup(...).blockingGet() and then calls setEditTextText on the ActionEdit directly. Because this runnable runs in the background, the view is touched off the UI thread. I want a public runInMain(Function0<?>) that uses the same doInMain-plus-logError pattern. The wildcard lets a lambda that returns Unit from Java be passed in without casts. The runnable then wraps only the setEditTextText call in it.

Some callers also expect singleFrom(Function0) and a logError(Context, Throwable) overload. singleFrom is only a named alias over resultInBackground. The context overload ignores the context and just delegates. runInMain does not return anything to wait on, so any error in the block is logged, not thrown. A test should check that the block runs on the main scheduler, that a throwing block reaches logError, and that singleFrom does its work off the calling thread.